Outbound packets are built through several differently named factory calls on PacketBuilder (create, obtain, createPacket, build, newPacket). This makes the send paths inconsistent and hard to follow. Every call site, including the player-option packet, should obtain its packet through one uniform creation call.

Right now the player-option handler looks up the ActionEntry and gets its packet from PacketBuilder.create(PacketType.PLAYER_OPTION, client.packetWriter.isaac, ...). It then writes a leading byte holding the length of the following bytes: 4 plus the encoded name length. Other send paths reach the same kind of object through PacketBuilder.obtain, createPacket, build or newPacket. I want the creation call to live on OutboundPacket itself as OutboundPacket.create, since that is the type each site gets back. Picking one of the existing PacketBuilder aliases would keep the helper class and its many names around.

This site only changes which factory it calls. The packet type, the cipher argument, the trailing int and every buffer write stay exactly as they are, so the wire layout should not move. The other call sites across the client need the same rename. Anything that still calls a PacketBuilder method after the sweep probably needs a look. A test should check that a PLAYER_OPTION packet built through the new call has the same opcode and bytes as before.